The scan scheduler's broadcast receiver compares the incoming action against a hand-typed boot-completed string and names its service intent `service1`. Readers have to check the literal for typos and guess what the variable is for. This is part of a wider cleanup of lint-style warnings.

Right now `onReceive` checks `intent.getAction()` against the literal "android.intent.action.BOOT_COMPLETED" with `equalsIgnoreCase`. On a match it reschedules through `ScanScheduler.setScheduleScan` and returns. Alarm intents have no action, so they fall through and start `ScanScheduleService`. I'll compare against the framework constant `Intent.ACTION_BOOT_COMPLETED`, which holds that same string, so matching stays exactly as it is. I'm keeping `equalsIgnoreCase` rather than switching to `equals`, because this pass shouldn't change any matching behaviour. I'm also renaming `service1` to `serviceIntent`, which says what it holds.

This fits the same cleanup going on elsewhere: named `VERSION_CODES` instead of raw SDK numbers, and dropping redundant casts and a duplicated `setTag`. Nothing about the null checks or the order of operations changes. A test should confirm two things: a boot-completed broadcast still reschedules without starting the service, and an action-less alarm intent still starts `ScanScheduleService`.